The mounted-flight audit code, along with several other client audit classes, carries casts that do nothing. An example is casting the first entry of the server player list to ServerPlayer when it already is one. These casts produce redundant-cast warnings and make the code harder to read. They should be cleaned out so the audits compile without that noise and behave exactly as before.

In this audit class, the fixture staging in stage(), the boarding action submitted to the server, and configure() all get the rider from server.getPlayerList().getPlayers().getFirst() and cast the result to ServerPlayer. The player list probably already holds ServerPlayer elements, so the cast changes nothing at runtime and only triggers redundant-cast warnings. The entity lookups through server.overworld().getEntity(entityId) return a general entity type, so the casts to BawaBawaEntity there are needed and stay as they are. Behaviour does not change. stage() still throws unless exactly one player is connected, and configure() still throws "Fixture lost native rider" when the mount is missing or is not the player's vehicle.

The same cleanup belongs in the sibling audits. The pilot lookup cast to AbstractClientPlayer goes. The Long cast around the GeckoLib instance-id lookup goes, since the default of -1L already sets the type. The long cast on Math.round of a double goes, because that overload already returns long. The double casts on the format arguments in the judging view go. For each one I need to confirm the expression already has the target type, so that removing the cast does not change overload resolution or the formatting. A useful test is a clean compile with no redundant-cast warnings, followed by rerunning the mounted audit to check that boarding and scene configuration still succeed.